The transaction details screen refers to RxJava types and methods by short, unclear names: a disposables class `a_2`, scheduler helpers `b_2.mwa()` and `f.b_2.Cwa()`, and chained calls spelled only `a`, `b` and `i`. These probably don't match the public RxJava 2 API the project builds against. As a result the screen's change-payment flow and its settlement submission are hard to read and may not compile. The screen should use the library's standard, documented names and keep the same behaviour:
- background work runs on the I/O scheduler;
- results arrive on the Android main thread;
- subscriptions are tracked for disposal.

Today the screen keeps a field `disposable` whose type is `io.reactivex.disposables.a_2`. It adds subscriptions to it through a method `b`. In the change-payment path it builds `ChangePaymentUseCase(db).execute(...)` and chains three calls. The first, `.b(io.reactivex.f.b_2.Cwa())`, is clearly subscribeOn with the I/O scheduler. The second, `.a(b_2.mwa())`, is observeOn with the main-thread scheduler. The third, `.a(lambda)`, is the subscribe that reprints the receipt and closes the screen. During setup it also subscribes `subscribeChangePaymentConfirmBtn` to `getPaymentChanges()`. `submitSettlement` shows a waiting dialog and hands `settlementTask` to `Cwa().i(...)`, which is a direct schedule on the I/O scheduler.

The difficulty is that the same one-letter name means different things depending on its position. `b` is "add to composite" on the disposable, "subscribeOn" mid-chain, and "subscribe" on `getPaymentChanges()`. `a` is "observeOn" in one place and "subscribe" in the next. So I can't rename mechanically. I'll map each call by its receiver and its argument type:
- `a_2` becomes `CompositeDisposable`, and its `b` becomes `add`.
- Scheduler arguments become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- A lambda or method-reference argument becomes `subscribe`.
- `Cwa().i(task)` becomes `Schedulers.io().scheduleDirect(task)`.

The `b_2` import also gets replaced by `AndroidSchedulers`. The coupon presenter and the promotion edit presenter use the same idioms and need the same translation. The wider project probably has more such spots that still need a look, including wherever `disposable` is cleared on destroy.

A test should pin down three things. First, the change-payment use case executes off the main thread and its result handler runs on the main thread. Second, the confirm-button subscription is registered with the composite so it is disposed along with it. Third, `submitSettlement` runs `settlementTask` on a background scheduler after the waiting dialog is shown, not inline on the caller's thread.